Two constants classes each carry their own copy of the same reflection loop that re-points every static String endpoint from the old base URL to the new one when the server IP changes. Keep one shared implementation so both classes behave identically and fixes land in one place.

Today `initBaseUrl` remembers `BASEURL` as the old base and builds the new base from `Prefix` plus the address. It then walks `UrlConstant.class.getDeclaredFields()` and, for every static String field whose value starts with the old base, swaps in the new base before updating `BASEURL`. The xunbaozl `UrlConstant` has a verbatim copy of this loop. I'll pull the loop into a public static method on this class that takes the target class, the old base and the new base. Both `initBaseUrl` methods then call it and still assign `BASEURL` afterwards. That way the rewrite reads the old base from the untouched `BASEURL` value, which is important because `BASEURL` itself also matches the old base. The xunbaozl class then drops its reflection imports.

One edge case is access. Without `setAccessible`, a private or final field of the other class makes `field.get`/`set` throw `IllegalAccessException`. That exception is still caught, so such fields are skipped, and the catch comment needs updating to say so. Tests should check three things for both classes: endpoints that start with the old base move to the new one, unrelated strings stay as they are, and `BASEURL` ends up as the new base.